Java code cannot reach MiscHelper's vibration helpers as plain static calls; today it has to go through the companion object. Callers also need to hand a MiscHelper wherever the tag spec contract is expected, and it does not currently fulfil it. Both gaps block code that is written against these shapes. The class should offer the static entry points and satisfy that contract, with vibration behaving as it does now.

MiscHelper's companion already keeps the cached `vibrator` as a `@JvmField`, so Java sees it as a static field. But `getVibrator(context)` and `vibrateOnce(vibrator)` are plain companion members, so from Java they only exist as `MiscHelper.Companion.getVibrator(...)`. Callers that expect `MiscHelper.getVibrator(ctx)` and `MiscHelper.vibrateOnce(v)` fail. Adding `@JvmStatic` to both is the smallest fix. It adds static bridges on the class, and Kotlin callers and the companion methods stay as they are. I don't want to move them to top-level functions: that changes the Java class name and breaks the companion-based calls. Their bodies don't change, so the SDK 31 branch in `getVibrator`, its caching through `vibrator`, and the time-based logic in `vibrateOnce` behave as before.

The other need is that MiscHelper is used as a `TagSpec`, so I add it to the already long supertype list. I still need to check `TagSpec`'s members. If it declares abstract ones, MiscHelper needs overrides for them, and those must not clash with a method it already gets from its other interfaces. A test should call both statics from Java and check that `getVibrator` returns the same instance on repeat calls. It should pin down what `vibrateOnce(null)` does. It should also assert that a MiscHelper instance is accepted where a `TagSpec` is required.